Several tests ask the admin user list whether someone is online, and each builds that query itself. The WebPushTest copy also leaves the app signed in as nour afterwards. One shared helper is wanted, so these checks behave alike and stop clobbering the app's own sign-in.

In WebPushTest, the end of the sign-in test polls with Stub.until. Each poll signs in as nour via AdminTest.as, fetches /api/admin/users, collects the usernames marked online, and checks that sara is online and nour is not. It never restores the token, so after the first poll the app's Api token belongs to nour, not sara. RoomsTest already has a static online(user) helper that saves Api.token() and puts it back in a finally block. I am moving that helper into AdminTest, next to as(), so both test classes can call it.

Here I can then write the condition as AdminTest.online("sara") && !AdminTest.online("nour"). The JSONArray import in this file is then unused and should go. One difference from before: a poll in which sara is online now makes two admin requests instead of one. That is acceptable in a test. What the test should pin down stays the same: sara appears online and nour does not, and now it holds while the app keeps sara's token.